The news details screen is hard to read and maintain because its string checks and image loading go through helpers with unclear names, such as aoyxz.a, aoyxz.c, wtstk and ajmam. The image request is also built by writing raw fields like F and L straight into a request object. Other screens have the same problem. I want this code to use the string and image-loading libraries by their public APIs. The behaviour must not change. The share body still picks the guest text for an empty login, and the article image still loads center-cropped at the view's size and is set as the background.

Today, onLabelsReady picks label.link_l_pm1_89 as the share body when aoyxz.a(login) holds. Otherwise it formats R.string.news_share_email_body_connected with the login. loadImage runs only when aoyxz.c(url) holds and getContext() is non-null. It gets a request from a.e.a.bwnva.c(getContext()).d() and then assigns the url to request.F and sets request.L = true by hand. It applies an ajmam option chain sized from newsDetailImage and hands the result to an anonymous target whose b(Object) method sets the drawable as the background. The names carry no meaning, and poking fields on the request depends on internals that nobody should touch.

The edits in the other files give the mapping I need. aoyxz.a is StringUtils.isEmpty and aoyxz.c is StringUtils.isNotEmpty. bwnva.c(...).d() is Glide.with(...).asDrawable(). Setting F and L amounts to load(...). The option b() is centerCrop(). So the request becomes Glide.with(getContext()).asDrawable().load(url), with RequestOptions().centerCrop().override(width, height) applied to it. The target becomes a DrawableImageViewTarget that overrides setResource. That override has to be protected and take a Drawable to match the library signature. It keeps calling newsDetailImage.setBackground and never sets the image source. I could keep the anonymous base type and only rename things, but the library's own ImageView target makes the intent plain.

I keep the checks exactly as they are rather than tightening them. isNotEmpty lets a whitespace-only url through, and it did the same before, so switching to isNotBlank would change behaviour. The size is still read from the ImageView when the call is made. As the existing comment says, width and height can be 0 before layout. That needs a look, but it is out of scope here. The cast inside setResource is now redundant and harmless. Drawable and Nullable need to be imported if they are not already.

The same swap has to happen across the other files: PictureDeleteLayout, InterstitielFragment, NewsItem (including the Epoxy base class and its bind and shouldSaveViewState methods), SettingsFragment and PdfFragment. The comments that name the old helpers need updating too. Tests should pin down three things. A null or empty login gives the guest body with the trailing "<br/>". A non-empty login gives the formatted body. loadImage makes no request for a null or empty url or when detached, and a successful load sets the drawable as the view's background.